The DAO constructors name their path parameters inconsistently: rootDir/scenarioDir, basePath, workSpacePath, projectName and others. Yet every one of them passes the values straight into the same scenario- or title-path helper. This misleads callers about what to pass. The parameters and their Javadoc should consistently say series name, title name and scenario name.

CompletionDAO's constructor takes rootDir and scenarioDir, and its Javadoc calls them a working directory and a scenario folder. It only forwards them, with scenarioName, to Utility.getScenarioPath, then resolves "finaldraft"/fileName under that path and creates the file if it is missing. The other DAOs do the same thing under different names. ScenarioDAO says workspacePath and className, SceneDAO says basePath and chapterName, and RouteDAO says path and scenarioUuId. Since FlagDAO and MainPlotDAO already treat the first argument of the title-path helper as a series name, the scenario path is probably built from a series, a title and a scenario, and the old names are stale.

I am renaming the parameters to seriesName and titleName and updating the Javadoc to シリーズ名 and タイトル名. This is a rename only. Argument order, types and the path built stay the same, so no callers need to change. Still, I will check that each call site really passes a series name and a title name. A test could check that the final-draft file is created under the scenario path for a given series, title and scenario.